The contact-adding code in AddContentActivity writes raw MIME type strings and a generic "data2" column name when it inserts a contact's name and phone number. This is hard to read and easy to break through a typo. It should use the platform's named Contacts contract constants and behave exactly as it does today.

Right now the insert for the given name sets MIMETYPE to the literal "vnd.android.cursor.item/name" and puts given_name under the bare column "data2". The phone insert uses the literal "vnd.android.cursor.item/phone_v2", although it already uses ContactsContract.CommonDataKinds.Phone.NUMBER, TYPE and TYPE_MOBILE for the rest. I want StructuredName.CONTENT_ITEM_TYPE, StructuredName.GIVEN_NAME and Phone.CONTENT_ITEM_TYPE in place of the literals. As far as I understand, they hold the same values, so the rows written should not change. The gain is that the name row says plainly that it stores a given name instead of an opaque generic slot, and both blocks now read the same way.

I'm not touching the surrounding logic, including the given_name != "" and mobile_number != "" checks. Those compare references, not contents, and deserve a separate look. A test would add a contact and check that the Data rows carry the structured-name and phone item types, with the given name and the mobile number in the expected columns.